AddonDetailSource declares its result and chaining with unclear names (uh.o_2, .j), and it calls hasActivePlan() as a method while the same package reads it as a property. It should be written in plain RxJava 3 terms, like its neighbours, so it reads clearly and stays consistent with them.

Today getAddonDetail takes the user from userRepository.getCurrentUser() and chains on it with .j. It branches on user.hasActivePlan(): users with a plan get mediaRepository.loadAddonDetail, everyone else gets loadAddonInfo. The return type is uh.o_2<AddonDetail>, and neither that name nor .j says what it is. HomeContentLoader already reads user.hasActivePlan as a property, so the call form here is out of step. The other home3 classes are moving to Single and Function, so this file should follow. I don't want to add local aliases that keep the odd names alive.

I'll type the result as Single<AddonDetail>, use flatMap, and read hasActivePlan as a property. The branch logic stays exactly as it is. There is no error fallback here, so a failure from getCurrentUser or either load still reaches the subscriber. I still need to check that getCurrentUser, loadAddonDetail and loadAddonInfo all return Single, and that callers compile against the new type. A test should check that a user with a plan hits only loadAddonDetail, a user without one hits only loadAddonInfo, and an upstream error comes through.